The empty search screen has no way to show its illustration. Today this helper class can only render a text message. We need a composable that draws a drawable-resource illustration without tinting, sized by the caller's modifier, so the empty state shows its artwork and not just text.

Right now this class only has `a`, which renders a message through `jb4.b` with a fixed style from `s42` and `z42`. There is nothing for showing an image, and the empty search state needs its illustration drawn as-is. Reusing an icon path would probably tint it, which ruins a full-colour illustration. So I'm adding a separate entry point that takes a drawable resource id. It opens a composer group, builds a modifier through `UiElement.on` with `UiElement.IMAGE`, no timestamp and an alpha of 1.0f, emits a single leaf with `UiEmit.leaf`, and closes the group.

A null modifier has to fall back to the default `vm2.b`. The image has no intrinsic sizing of its own here, so the caller's modifier decides how big it is. The group must always close, whichever path is taken, so the composer stays balanced. The empty-search call site still has to be changed to call this. A test should check that the illustration is emitted untinted at the modifier's size, and that passing a null modifier still renders.